In PreHandlerRegistry.copyToThis, the local names mislead readers. The handler's class is held in a variable called "republish", and the queued subscription items are called "suspenders". Neither describes what the value is. Rename them so the copy-pending-subscriptions logic reads plainly and is easier to maintain. Behavior must stay exactly as it is.

copyToThis takes the target handler's class and returns early if hasPending reports nothing queued for it. Otherwise it looks up the pendingMap entry and walks each context's CopyOnWriteArrayList. For each one it fetches or creates the handler's subscriber list with getOrCreateSubscribers and adds every item not already present. Finally it clears the group and removes the map key. The logic is fine, but the names are not. "republish" is really the target's KClass, and "suspenders"/"suspender" are just pending subscription items. Someone reading this has to decode them before understanding the flow. I'll rename to targetClass, pending, pendingItems and item, which match the existing hasPending/pendingMap vocabulary instead of inventing new terms.

This is purely local renaming inside one function. The unchecked cast to CopyOnWriteArrayList<T>, the duplicate check via contains, and the clear-then-remove order all stay untouched. Nothing outside the function references these locals, so no callers change. The same cleanup mindset applies to similar opaque names elsewhere, such as permissionSer and helper functions named as state checks that actually complete futures. Any existing tests on handler subscription copying should pass unchanged.